GlideImageLoader, the image engine handed to the crop screen, is hard to read and maintain. It builds its Glide requests through single-letter calls and casts whose meaning is unclear, and it gates thumbnail loads on a helper whose purpose is not evident. The loader should use Glide's readable public API. Its behaviour must stay the same: a bitmap at the requested size goes to the callback, and a 180×180 image goes into the view only while the owning activity is alive.

Today loadImageBitmap builds a Bitmap request from calls like c.c(context).f(context).b().M(uri).o(w, h), with a raw cast to com.bumptech.glide.g. It then starts the load with g.J(t, null, g, GlideDefaults.EXECUTOR), passing a fresh BitmapTarget each time. loadImage asks com.android.billingclient.api.g.e(context) whether to proceed. If so, it loads the string uri, overrides to 180×180, and calls I(imageView). I can't tell from the names what these calls do, and that is the problem. I want the same flow written as Glide.with(context).asBitmap().load(uri).override(w, h).into(target), and for the view as Glide.with(context).load(uri).override(180, 180).into(imageView).

The gate should say what it means, so I'll use ActivityUtils.isActivityAlive(context). The point is to skip loads for a finishing or destroyed activity, which Glide.with would reject. How that utility treats a non-activity context still needs a look, because a false result there would leave the view untouched. The plain into(target) uses Glide's default callback executor instead of GlideDefaults.EXECUTOR. I should check that this executor posts to the same thread before I drop the import.

BitmapTarget has to become a CustomTarget<Bitmap> with a typed onResourceReady so that into(t) type-checks. Its comment about ClassCastException only holds for Bitmap-typed requests, and asBitmap() guarantees that. Tests should check several things: the callback receives a bitmap sized by w and h, it receives null when the load is cleared, separate calls never share a target, nothing loads for a dead activity, and the view request uses the 180×180 override.